Every time the advanced gallery filter is applied, another observer on the filter data gets registered. One filter change then fires several handlers, and the navigation entry is pushed or persisted more than once. Each filter emission should be handled once for each view lifecycle.

Right now bindFilterObservers calls observeFragment on newGalleryViewModel.filterData on every call, before it builds the file filter and inserts it. When the user applies filters several times, each call adds a new observer. Each emission then runs the handler once per registration: it sets galleryCreated, writes "advanced_gallery_created" to storage, and calls updateNavigationList with a new OpenGalleryAction. That produces duplicate navigation updates.

I'll keep a private flag in the fragment. The observer is registered only while the flag is false, and the rest of the method, building and inserting the filter, still runs every time. observeFragment is probably tied to the view lifecycle, so I reset the flag in onDestroyView. A recreated view then binds again and isn't left without an observer. I'm not moving the registration into onViewCreated because it would then run even when the user never applies a filter. A test should call bindFilterObservers twice, emit one filter, and check that updateNavigationList runs once. It should also check that the observer is registered again after the view is recreated.